In the tariff option activate-modes editor, the period section is split into three rows: a start ("from"), a duration ("on … "), and an end ("to … "). The code refers to them only as 1, 2 and 3 in panel builders and enable-state helpers. The two legacy unit lookup maps are named only by number too. Someone reading the enable logic or the legacy-conversion block has to work out which number means what. Please give these names that say what each row and map is for, with no change in behaviour or layout.

Right now the editor builds its period section from three panel builders, getPeriod1Panel, getPeriod2Panel and getPeriod3Panel. Each has a matching enable helper, setEnabledPeriod1/2/3. The first one reads periodFromStart and enables periodFromValue and periodFromMode only when the "now+" key is selected. The second enables periodDurationValue and periodDurationUnit when the "on" radio is selected. The third drives periodToStart and its neighbours when the "end" radio is selected. Field names already say from, duration and to. Only the methods carry bare numbers, so that is where the mismatch comes from.

The legacy conversion block has the same problem with unitMap1 and unitMap2. The first maps codes 1..6 to plain unit keys such as "min" or "month". The second maps the same codes to "…Start" keys. Both names hide that difference. Calls like unitMap1.getOrDefault(modeValue[0], "month") sit right next to unitMap2.getOrDefault(…, "monthStart"), and it is easy to swap them. I'll name them unitByCode and unitStartByCode. That describes the lookup direction and which variant each returns.

For the panels, I'll name each after the field prefix it owns: getPeriodFromPanel, getPeriodDurationPanel, getPeriodToPanel. The helpers become setEnabledPeriodFrom, setEnabledPeriodDuration and setEnabledPeriodTo. I considered renaming after the radio action commands ("on"/"end"). But the first row has no radio, and the existing field prefixes are already consistent, so I'll stay with from/duration/to. I'll leave setEnableDeactivate alone. Its wording differs slightly, but it isn't part of the numbered family, and renaming it would widen the change for little gain.

Every call site has to move with the names. That covers the loading code that refreshes enable states after setting values, and the panel assembly that adds the three rows to the GridBagLayout in order. It also covers the item listener on periodFromStart, both radio action listeners (each calls the duration and to helpers plus setEnableDeactivate), and the periodToStart item listener. In the legacy block, unitMap1 appears twice: once in building the "now+_…" string and once in the "-on_" suffix. unitMap2 appears once. All are private members and locals of this editor, so nothing outside should reference them. The compiler will confirm that anyway.

Nothing about behaviour should shift. The order of enable calls in each listener stays the same, and the GridBagConstraints stay the same, including the 0.0 weightx on the first row versus 1.0 on the others. The map contents and the "month"/"monthStart" defaults stay the same, as does the modeValue[1] == 4 override to "hour". The comments that explain the legacy mapping still read correctly after the rename. I'll check that none of them name the old identifiers.

A test, if there is one for this editor, should pin down the legacy conversion output. For example, modeValue {5, 3} should still yield "now+_1_month_monthStart", and an unknown code should fall back to month. It should also check that toggling between the "на" and "до" radios flips the enabled state of the duration and to controls as before. Since this is a pure rename, a successful compile plus those checks is enough.